Several handlers and presenters still use placeholder local names such as p1, o1, o2, x and x2. These say nothing about what the values hold, which makes the code hard to read and review. Rename them to meaningful names without changing behaviour.

In ListUpdateHandler.invoke the incoming value is cast to Pair<*, *> and held in a local named p1. Its first element is the data to insert, and its second is cast to Int? as the insertion index. Before that, the handler rebuilds the list when the adapter is missing or its dataList is empty. The name p1 hides the fact that the pair is a list update of data plus an optional index, so I will call it update. The same kind of rename is going on in sibling code: the scroll request in ScrollToHandler, the start and end values in the collapsing behaviour, and the offset pairs in the toast presenter.

This is a pure rename, so the cast, the empty-or-missing-adapter check, the recyclerView reset and initList call, and the nullable index path all stay exactly as they are. I could restructure with destructuring, but I will avoid that so the cast semantics stay identical. The only test needed is that existing behaviour still holds. Inserting with and without an index, with and without an adapter, should give the same results as before.